In the newspapers fragment, the Volley request that fetches the newspaper list is held in a variable named as if it were a JSON object request, though it is a StringRequest. The name misleads anyone reading the code. It should describe what the request really is, in line with the naming cleanup under way across the app.

Right now the loading method in NewsPapers builds a StringRequest, a GET to the newspapers endpoint with a string listener. It stores it in a local called jsObjRequest and then hands that local to MainApplication's addToRequestQueue with HTTP_TAG. Nothing about it is a JSON object request, so the name is simply wrong. The same copied name appears in NewsList, and Home uses jsonObjReq, and those are being renamed in the same pass.

I'll rename the local to stringRequest, the same name NewsList gets, so the two read alike. The URL, the listeners, the tag and parseData all stay as they are. The rename has to reach both places the variable is used: where it is declared and where it is queued. Since it is a local inside one method, nothing outside can depend on it, and the behaviour doesn't change. No new test is needed beyond the code compiling and the list still loading.